Several screens open the "choose photo source" dialog and then close it when the user taps camera or album. Each screen keeps its own reference to that dialog and repeats the same fallback lookup for when the activity has been recreated. That copy-pasted logic is easy to get out of step between screens. I want one shared way to close the dialog under its tag, so every screen dismisses it consistently, including after recreation.

Right now this screen stores the dialog in a photoDialog field when onAction shows it under the tag "select_photo". clickCamera and clickAlbum then fall back to findFragmentByTag if that field is null, and call dismiss. The field only matters until the activity is recreated. After that, the fragment manager holds the restored dialog anyway. RichEditorActivity, EditUserInfoActivity and CompleteDataActivity carry the same few lines, the last two with the tag "dialog".

Since the lookup by tag is needed in the recreated case, it also works in the normal case: once the dialog is showing, the manager can find it. So the field adds nothing. I'll add a static helper on SelectPhotoFromDialog that takes the FragmentManager and tag, finds the fragment, and dismisses it. Each screen then shows a fresh instance without keeping it, and calls the helper from both click handlers. Wrapping this in a helper in each activity's base class would be an option, but the dialog class is the natural owner of how it is closed. The helper does not guard against a missing fragment. That matches the old path when the field was null and nothing was found under the tag, so I'm not changing behaviour there.

Everything else stays as it is: the PoorEdit bookkeeping before dismissal, and the launch of SelectPhotoActivity or PhotoAlbumActivity with request code 144. A test should rotate the screen while the dialog is open, tap camera and album, and check that the dialog closes and the right picker starts. It should also cover the same taps without rotation.